The beacon scan service fails to compile. Its binder field and the anonymous binder it builds point at a Stub type that is not the service interface, and the interface's transaction code has the same problem when it reads the callback. The service should compile, and a client that binds to it should be able to register and unregister an iBeaconServiceCallback and receive detected beacons.

Right now iBeaconService declares its binder as jp.gartador.yuzen.beacon.service.Stub and creates an anonymous instance of that same type. That name is the package, not the binder interface. What the service actually hands out is iBeaconServiceInterface, which has register and unregister methods taking iBeaconServiceCallback. So the field and its initializer should both use iBeaconServiceInterface.Stub. The onTransact code for transaction codes 1 and 2 has a matching mistake, since it wraps the incoming strong binder with the package-qualified Stub. It has to call iBeaconServiceCallback.Stub.asInterface there. I could add a class that really carries that qualified name, but that would only hide the confusion, so I'll fix the references.

The register body stays the same: it adds the callback to the RemoteCallbackList. A test should check two things. First, onBind returns null for an unrelated action and returns a binder for the interface's class name. Second, a callback registered through asInterface receives the uuid, major, minor, rssi and txPower of a scanned record.